When markdown is rendered, a stray empty bullet point shows up right after each indented code block. It comes from the lone "-" line that ContentHelper.formatCodeBlocks puts at the end of a code block. That line only marks where the block ends and should not be visible. The code block should render cleanly, with no empty list item after it.

The comment I'm adding says that ContentHelper.formatCodeBlocks ends a fenced block with a line holding just "-". When that text reaches commonmark, the parser treats the "-" as a bullet list with one empty item. So the tree has an IndentedCodeBlock followed by a sibling BulletList whose only ListItem has no children. The post-processing walk in MarkdownProcessor already handles IndentedCodeBlock by restoring markers in its literal. Nothing else happens there, so the empty list reaches the output.

The simplest fix is in that same walk. When I see an IndentedCodeBlock, I check whether the next sibling is an empty bullet. If it is, I move `next` past it and unlink it, so the loop keeps going cleanly. The check must be narrow: a BulletList with exactly one child, and that child has no content. That way a real list that happens to follow code is left alone. I'm limiting the check to IndentedCodeBlock because that is the case the marker produces. Whether fenced blocks need the same cleanup still needs a look. Tests should pin three things: "-" after a code block disappears, a non-empty bullet after code survives, and a list with two empty items survives.